The 30-minute background task interval is hard-coded in two separate places in the main activity. One spot stores it as the recorded "INTERVALTIME" value, and the other passes it when rescheduling the alarm after the push ID check. If someone changes one and not the other, the stored interval and the real alarm period drift apart. There should be one shared definition of the interval, so tuning it means changing a single place.

Right now onCreate records "INTERVALTIME" with the literal 1*30*60*1000, which is an int. In the handler's case 0, once the push ID is present, the code stops the service and calls S.setAlarmTime with 30*60*1000L, which is a long. These are the same duration written two ways, and nothing ties them together. I want a single interval constant on S, since S already holds the helpers setRecordData_Int and setAlarmTime. Both call sites will reference it.

The catch is the type. setRecordData_Int probably takes an int, and setAlarmTime took a long literal. If I declare the constant as an int, it fits the first call and widens implicitly for the second. I still need to check setAlarmTime's signature, and check whether anything reads the stored INTERVALTIME back, so the value stays the same. The old comment that spells out 1,800,000 ms and explains the L suffix will no longer apply, so I'll drop that part of it. A test should pin down that the recorded interval and the alarm period are both 30 minutes and equal.